On the homework screen, two things go wrong. When the user swipes between the "unfinished" and "finished" pages instead of tapping a tab, the empty-state hint keeps showing the text of the previous page. Pull-to-refresh also never stops its spinner after the subject list loads or the load fails. The hint should always match the visible page, and the refresh indicator should finish when loading is done.

Right now onPageSelected only calls updateTabs(position), which restyles the tabs. The hint text in mNoDataHint changes only in onClick, and the comment there says plainly that a swipe leaves the text as it is. A swipe to the finished page can therefore show "暂时还没有未完成的练习~". I set the text in onPageSelected too, with position 1 meaning the finished page, which matches the two strings onClick already uses. I don't move the text into updateTabs: I'd rather keep that method about styling, and it probably has other callers I still need to check. I also correct the comment in onClick, which is no longer true.

For refresh, onWorkSubjectLoaded and onWorkSubjectFailed never tell mRefreshLayout to stop. I call mRefreshLayout.s() at the start of both, before the null check, so a null result also ends the spinner. The name s() is unclear, so I should confirm it really finishes the refresh. The other HomeworkFragment needs the same fix in showWorkSubjects, showLoadWorkSubjectError and its onPageSelected. Tests should check that swiping to each page sets the right hint, and that success, null and error responses all stop the refresh.